The goods detail image list in the product detail view still compiles against old shared-module paths. It imports the image loader and the item-delegate base class from packages that the rest of the app has moved away from, and it overrides the old hook name. The view should build against the consolidated common base and image utilities, like the neighbouring views, without changing what it shows.

The image row delegate inside GoodDetailDataView extends BaseItemAdapter from the old recycler delegate package. It overrides convertItem, pulls its value out with extractData(item) cast to String?, and passes it to loadWithOptions(data, 0). The related views, GoodDataView, the toplist adapter and the merchant bridge list, are being moved to com.sy.module_common_base.view.rec.adapter.BaseItemAdapter, whose hook is convert and which provides castItem<T>. Image helpers now come from app.ui.image. So this file needs three things: import the new base class and the new loadWithOptions, rename the override, and read the item with castItem<String>(item). I am matching the sibling delegates rather than keeping a local shim, so that only one base-class API stays in use.

The existing comment says a null entry from a missing cover is still passed to the image loader. I want to keep that. Unlike GroupGoodItemDelegate, this delegate should not return early on null. I assume castItem returns a nullable value the way the old cast did, but that needs a check. A test should bind a list containing a URL and a null, and confirm that both rows reach the loader with placeholder argument 0.